On the user information screen, a guest who is not logged in should keep seeing the "点击登录" prompt in the name field, and tapping the name should act like tapping the user row. Today, returning to the screen overwrites the prompt with the stored user name, which may be empty. Tapping the name itself also does nothing.

Right now onResume in UserInformationActivity always sets tv_name_me from kv.decodeString("UserName"), whether or not Token is set. So for a guest the login prompt gets replaced on every resume, probably with an empty or leftover name. Separately, onClick only handles R.id.ll_user_me for the user row. A tap that lands on tv_name_me does nothing, even though the text invites a tap. I'll guard the resume refresh with Token != null, so a guest's text is left alone.

I'll also route tv_name_me into the same case as ll_user_me. Then a guest gets the existing "请登录查看更多" toast, and a logged-in user gets the same path as tapping the row. This keeps the two in step instead of adding separate logic. tv_name_me still needs to have its click listener set to this activity. MeFragment needs the matching click case too.

A test should pin down two things. First, a guest resuming the screen keeps the prompt text. Second, tapping the name behaves like tapping the row.